Images that AESSimpleDraweeView loads go through the app's resources content provider, with the AES key passed in the URI's `key` query parameter as URL-encoded Base64. Most keys encode to Base64 containing '+' and '/', and a '+' in a query string is easy to misread as a space. Nothing checks that the provider returns the correct decrypted bytes for such a key. I want a test proving that an encrypted image, requested through the content resolver with exactly that kind of URI, comes back byte-for-byte identical to the original.

Today the test class covers decryption only at the `AESUtils` level. A private `encrypt` helper produces AES/ECB/PKCS5Padding ciphertext under a fixed `KEY`, and the tests feed that to `AESUtils.decryptFile` and compare the result. Nothing covers the path an image actually takes in the app. That path runs through a content URI with the authority `<package>.resources_provider`, then `/resources/` plus the file path, with the Base64 key in the query. So a key that gets mangled on its way through the URI would not show up in any test.

The risky part is the query parameter. Base64 uses '+' and '/', and a '+' decoded as form data becomes a space, which gives a different key and garbage plaintext. The URI is built by running the Base64 string through `URLEncoder.encode`, so the provider has to decode it back to the exact original. I want a key that is certain to produce those characters. Filling all 32 bytes with 0xfb does that, and I'll say so in a comment so the choice doesn't look arbitrary.

For the ciphertext I need `encrypt` to accept a key. I'll add an overload taking the key, and keep the one-argument form delegating to `KEY` so the existing tests don't change. The test writes the encrypted image into the temporary folder and builds the URI the same way the view does. It then opens it with `getContentResolver().openFileDescriptor(uri, "r")` under Robolectric, going through the real resolver rather than calling provider internals. I still need to check that Robolectric registers the provider from the manifest under that authority. Before opening, I call `InputStreamFactory.release()` and then `getInstance(_folder.getRoot().getPath(), null)` so the provider resolves against the temp folder, and I release again in a `finally` so later tests don't inherit that state.

The descriptor is probably a pipe filled on another thread, so a single read can come up short or return nothing yet. I'll read in a loop until I have `image.length` bytes or five seconds pass, sleeping 10 ms whenever a read gives no bytes. The deadline keeps a broken provider from hanging the suite. Robolectric apparently can't close that pipe cleanly here, so I'll leave the stream open and say so in a comment.

The assertion is simply `assertArrayEquals` between the original image bytes and what was served. That pins down the full round trip: the URI encoding, the key decoding in the provider, and the decryption. A short plaintext that is block-aligned also exercises the padding removal.